The SDK has several naming slips that make the code harder to read and search. Examples are a file-upload client whose name is misspelled, methods spelled "Filed" instead of "Field", a parameter called `clazz` that actually holds a request, and a vague local name in the picture upload path. Clean these up so that each name says what it holds. Behaviour must not change.

In the picture upload method of `UploadPictureClientImpl`, the `AggregationFilesUploadDirectBase64Request` that wraps the single `uploadItemRequest` in its file list is called `itemRequest`. That name is easy to confuse with `uploadItemRequest`, which is the item itself. The variable is really the whole picture request that gets passed to `getRequestData`, so I'm renaming it `pictureRequest`. This is a purely local rename. The type, the singleton list, the API enum value, the appId and private key arguments, and the timeout and post logic all stay the same.

This belongs to a wider naming cleanup. `UmFileClinet` becomes `UmFileClient`, and its import and call site in `UmBankClientImpl` need updating. `encryptFiled` and `initEncryptFiledMap` become "Field", including the recursive call. `parseResponse`'s `clazz` parameter becomes `request`. None of these should change behaviour, so the existing tests should keep passing. The main check is that the project compiles. I'll also grep for any leftover references to the old class and method names, since the class file itself is being renamed.